In RateCellWidget, the branch that hides the star rating, score and rating container picks the top margin of the nickname container through two near-identical blocks. They differ only in the top margin value. I want that duplication cleaned up so the margin logic is easier to read and maintain. The layout must not change: 9dp top margin when subText is empty, zero otherwise.

In the branch that hides mFrbRateStar, mTvScore and mLlRatingContainer, the code checks TextUtils.isEmpty on rateCellWidgetModel.subText. Each side then fetches mLlNickContainer's LinearLayout.LayoutParams, calls setMargins and sets the params back. The only difference is the top value: ScreenUtils.dpToPx(mContext, 9.0F) when subText is empty, 0 when it is not. Left, right and bottom are 0 in both. Having the same three statements twice invites drift, for example someone editing one side and forgetting the other.

I'll fetch the params once, pass a ternary for the top margin, and set them back once. Left, right and bottom stay at 0, and the top margin comes out the same in both cases. I'd rather do that than pull the logic into a helper method, since this is the only caller I'm touching and a ternary covers a single-value difference. The cast to LinearLayout.LayoutParams is unchanged, so it still assumes the parent is a LinearLayout. A quick check should confirm a 9dp top margin on mLlNickContainer with empty subText and zero with non-empty subText.